PlateItemContent2, the restart block that recomposes a PlateCard, is still written against an older lambda base class and older function, Unit and composer types. The other restart blocks around it already use the Kotlin standard lambda and function types. It should match them so PlateCard restarts keep compiling and keep working alongside those blocks.

Today PlateItemContent2 extends ArityLambda and implements BinaryFunction. It imports base.Unit and app.functions.Function0, and its invoke casts the first argument to runtime.Composer. After that it ignores the second argument, passes changed | 1 through ComposeRuntime.updateChangedFlags, and forwards the captured plate, isPinned and isFeatured flags to PlateCard. The neighbouring restart blocks, such as PollContentComposable, now extend kotlin.jvm.internal.Lambda and take their composer as L.p_2. They return kotlin.Unit, and their callback fields are typed with kotlin.jvm.functions types. This class still mixes in the old types, so it no longer lines up with what the CheckinComponents functions and those blocks expect.

I will follow the same move as PollContentComposable rather than bridge between the old and new types. That means extending kotlin.jvm.internal.Lambda<Object>, keeping BinaryFunction, switching to kotlin.Unit and kotlin Function0, and casting the receiver to p_2. The flag update stays exactly as it is. Its constructor probably already calls super(2), and I still need to check that. I also need to check that PlateCard's composer parameter type accepts p_2. A test should pin down that invoke calls PlateCard with the original arguments and changed | 1 after the flag update, and that it returns Unit.INSTANCE.